The deal search screens have nothing to build their shared dependencies from. The application only supplies the Flutter common component, so the search input, hot-tag and prompt view models, which call DealDependencies.getInstance(), cannot be served. Hot search tags from the config server never reach the account service. The application should provide the deal dependencies from its own network client and account objects, and have them ready at startup. Then the search input can show hot tags and history, suggest as the user types, and open results.

Right now YQApplication implements only ComponentProvider. It builds the FlutterCommonComponent lazily in a null-checked getter from `this`, the shared NetworkClient and the ship entry config. onCreate touches FlutterCommonComponent.getInstance() after creating the network client, so the component exists early. There is no matching source for the deal screens. The view models call DealDependencies.getInstance() and expect a business layer with hot keywords, preferences and a request session, and nothing in the application answers them.

I'll follow the Flutter pattern. The application also becomes a DealDependenciesProvider, keeps a dealDependencies field, and builds it on first call with DealModule.create. That call gets `this`, the network client, and appComponent's account service, user state and lifecycle scope. I then touch DealDependencies.getInstance() in onCreate right after the Flutter one. I'm keeping construction in the application rather than in DealDependencies itself, because the application owns the network client and the app component. As I understand it, DealDependencies' class initialisation asks the provider, so getInstance is the entry point; I'll say that in a short comment.

The null check matters. DealModule.create also fires the hot-keywords request, so building twice would send a second request and leave a second instance around. The eager call must come after the network client is assigned, which it is. I still need to check that appComponent is set earlier in onCreate, or the getter will throw. A Robolectric test should start a stub server and wait until the hot keywords are non-empty. It should then check that tags and recorded history show in the input screen, that typing brings in suggestions and hides history, and that the search action opens the result activity with the typed text.